The in-app web page that lets users upload photos through a file chooser calls the utility library through short, unclear names such as `am.F()`, `an.c(...)`, `bg.a(...)` and `e.a(...)`. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review or change. Other screens are being moved to the library's descriptive method names, and this one should match. Behaviour must not change. That covers the status bar look, the camera and storage permission prompt, the denial message, where photos are written, and how the chosen image is handed back to the page.

Today `initView` calls `e.a(this, Color.WHITE)`, `e.a(binding.webView)` and `e.b(this, true)` before configuring the web settings. From the context, these set a white status bar, push the web view below the status bar and switch to dark status-bar icons. In `onShowFileChooser` the callback is stored, then `an.c("CAMERA", "STORAGE").c(new an.e(){...}).e()` asks for permissions. `a()` calls `openImageChooser()`. `b()` calls `cancelFileChooser()` and shows the "权限被拒绝,请开启存储和相机权限" toast. The camera intent writes to `am.F()` plus a timestamped `.jpg`. Processed images go to `am.F()/photos/...`. `bg.a(resultUri)` turns the result URI into a `File`, and `ImageUtils.a(ImageUtils.d(bitmap1, 80))` compresses and decodes the bitmap.

None of this is broken, but every call site reads as noise. The sibling screens in the same effort show what some of the short names stand for. `an.c/.c/.e` with `a()`/`b()` becomes `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request()`. The `e`-style status bar calls become `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, which other screens already use. For the rest I map by purpose. `am` is `PathUtils`, and `F()` is the external app download path. `bg.a` is `UriUtils.uri2File`. `ImageUtils.d` and `ImageUtils.a` are `compressByQuality` and `bytes2Bitmap`.

I could wrap these in a small project helper so the screen never touches the library directly. But the other screens call `PermissionUtils`, `BarUtils`, `FileUtils` and `PathUtils` straight. A helper only here would be inconsistent and would add indirection with no gain. So I switch the imports and calls one for one and leave the surrounding logic alone.

The path mapping is the part that can silently change behaviour. If `getExternalAppDownloadPath()` pointed somewhere other than where `am.F()` pointed, the camera `EXTRA_OUTPUT` would break. On N and above it is built through `FileProvider.getUriForFile(this, "com.dratato.financeservice.provider", ...)`, so a changed path could throw if the provider's path configuration does not cover it. The provider paths resource still needs a look to confirm the download directory is declared. The `photos` subfolder concatenation stays as it is, and `saveBitmap` presumably creates the parent directory. The library may return an empty string when external storage is unavailable. That behaviour is the same as before if the mapping is right. `uri2File` can return null, and the existing `file != null && file.exists() && file.isFile()` guard already handles that. The bitmap returned by `bytes2Bitmap(compressByQuality(...))` is not used afterwards. I only rename that call here and leave any decision about it for a separate change.

The permission strings "CAMERA" and "STORAGE" stay as literal group names. The new builder takes the same varargs, so nothing changes there. The anonymous callback must become `SimpleCallback`, because its overridden methods are now `onGranted` and `onDenied`. Keeping an interface with `a`/`b` would no longer compile. Other files still using the short names are handled in their own edits, which I keep in sync.

For testing, the file has to compile against the library with the new imports. Granting both permissions should open the chooser. Denying should call `cancelFileChooser()` so the page's pending callback is released, and show the same toast. A camera capture should land in the download directory and come back to the page as a URI. The status bar should still be white with dark icons, and the web view should still sit below it.